Some of the job tests reach into private state to hide the fact that game menus outlive a single play in the JVM. The fixed-phrase test has to clear the phrase menu's saved entries by reflection in a finally block, or later plays see an extra row in their shortcut lists. Each play should begin from a clean game state, the way a fresh launch would, so tests don't depend on their order and don't need cleanup that knows the internals of one menu.

Right now `writeAndSpeakAFixedPhrase` wraps its `play` in a try/finally. The finally looks up the private `entries` map on `FixedPhraseMenu.getInstance()` through the `field` helper and clears it. The comment says why: the phrase menu is made once per JVM and keeps the saved phrase, which adds a row to the shortcut lists of later plays. So the test patches a leak that comes from singleton lifetime, and it only does so for one menu. Any other singleton that holds state has the same problem and no guard.

I want the fix to live where plays start, not in each test. If starting a play resets the menu singletons, this test can drop its finally, and `CharacterMenuJobsTest` no longer needs the `FixedPhraseMenu` import. That reset still needs a look, to confirm it covers the phrase menu and the shortcut manager. `SocialJobsTest.reportAPlayer` uses the same kind of shortcut: it sets a cell directly on `ShortcutManager.getInstance()`. I'll move it to building the slot through the shortcut editor with `FieldJobsTest.firstSlotWith`, choosing the community list's fourth row and then touching the slot. Once it does that, it no longer depends on singleton state that might be reset, and its `ShortcutManager` import can go.

The fixed-phrase test should still assert that "chatSay Hello all" was sent and that "chatSay Bye all" is the last request. The real check is that tests which open shortcut lists after this one pass in any order, with no extra phrase row.